On the image post detail screen, tapping the comment button crashes if the comments list or the followed-users list has not arrived yet, for example when the network is down. The sheet should instead open empty, with nothing to @. The screen also keeps reacting to share results after it has been left. When opened from a comment link, its delayed scroll to the comments runs on a background thread. Leaving the screen should stop share handling, and the scroll should happen safely.

Right now `comments` and `myFocusRes` are `lateinit` and get assigned only when the view-model's responses come in. If the comment sheet opens before that, or the request fails, reading either one throws an uninitialized-property exception. I'm giving both an empty `listOf()` default rather than adding `isInitialized` checks at every place that reads them. With an empty list, the sheet's adapter has zero items and there's no one to @, which is what a user should see offline. Probably the focus list view then stays hidden when it has nothing in it. That still needs a look in the dialog code.

The `ShareEvent` subscription on `RxBus` is never disposed. After the activity is destroyed, a share whose transaction matches `shareTransaction` would still call `AddShareCount` on a dead screen, and the activity leaks. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. The delayed scroll to `tvComments` currently sleeps 2000 ms on a raw `Thread` and then calls `scrollTo` off the main thread. Using `slInfo.postDelayed` with the same delay keeps the timing and runs the scroll on the UI thread.

The video detail activity has the same `lateinit` and subscription pattern, so it needs the same fix. Its reply handler also indexes `it[0]`, which fails on an empty reply list, so I'll use `firstOrNull()` there. A test should stop the server, open both kinds of post, tap the comment button, and check that the sheet's recycler has zero items and the focus list is gone.